The circle legend shows literal placeholder text ("2 won", "2 tied", "2 lost") instead of real, translated labels. It should show proper localized wording for won, tied and lost. The balance pill's signed value formatting also needs to build against the current helper API.

In CircleWordLegend the three legendWord calls use string templates of the form "${2} won". Each one just interpolates the constant 2, so every user sees the hard-coded English text "2 won", "2 tied", "2 lost". That looks like leftover scaffolding, and it cannot be translated. I'll move the labels into string resources read with stringResource: circle_legend_won_by_you, circle_legend_tied and circle_legend_lost. The colours stay as winColor, tieColor and lossColor. The resource entries need to exist in the default locale and in every translated strings file, or lint and missing-translation checks will complain.

Other shared components elsewhere are being renamed to a consistent parameter style (text, icon, kind). In line with that, the signed formatting here becomes a plain signed(value) call instead of an extension on Int. I still need to check that such a top-level function exists and formats positive values with a leading plus, as the extension probably did. A UI test should assert that the legend shows the resource strings and that CircleBalancePill renders a positive value with its sign.